Every top bar in the ui2 screens, including TitledTopBar, CoinsTopBar and ManageMenuContent, reaches AppToolbar through the general UiComponentsKt holder. The toolbar entry point now lives in its own holder class in app.pelsanix.ui, and each screen's top bar should call it there. The toolbar's look and behaviour must not change: same title, back icon, callbacks and arguments.

TitledTopBar has two variants. Each one takes a remembered navigation callback, function0 or function02, and passes it with this.title and R.drawable.ic_back to UiComponentsKt.AppToolbar. Every other argument is null or false, the flag words are 0, 0 and 16346, and the title is read fresh from the field on each call. The toolbar now lives in its own holder, AppToolbarCallsKt, so the call sites have to follow it. I only change the import and the owning class name. The remember logic, the argument list and the bit-mask constants stay exactly as they are, because those masks encode which defaults apply. Touching them would quietly change behaviour. I don't add a wrapper or forwarding method in UiComponentsKt. Other callers may still depend on it, and that needs a look before anything is deleted.

The same rename touches CoinsTopBar and ManageMenuContent. In those files the StateActionHandler state gets an explicit cast, and the empty-marker locals are widened to Object. That is probably to match changed signatures elsewhere. A test should check that both TitledTopBar variants still show the given title with the back icon, and that tapping back fires the remembered callback.